The boolean patterns in GservicesReader, and a logging check in PhenotypeFlag, pass bare integers (2 and 3) as flag and log-level arguments. Readers have to remember what those numbers mean. Replace them with self-describing forms so the code reads clearly, with no change in behaviour.

Right now TRUE_PATTERN and FALSE_PATTERN are compiled with the literal 2 as the flags argument. A Javadoc comment is the only thing that explains that 2 means Pattern.CASE_INSENSITIVE. In PhenotypeFlag the bypass branch calls Log.isLoggable with 3, which is Log.DEBUG. Neither number says what it is, and the comment can drift from the code. I'll pass Pattern.CASE_INSENSITIVE directly and reword the comment to state only the intent: matching is case-insensitive, so "TRUE" and "Yes" still match. I'll make the same kind of change at the isLoggable call.

These named constants have the same values as the literals, so matching and logging behave exactly as before. Still, a test should check that mixed-case values like "Yes" and "TRUE" match TRUE_PATTERN, that "Off" matches FALSE_PATTERN, and that something like "maybe" matches neither. Other bare flag or level literals elsewhere probably deserve the same pass, but that still needs a look.